Team handling breaks or misbehaves in three cases. Sending a player to a team base that was never set fails. Announcing a join or leave fails when any team member is offline. A team whose size already exceeds the configured maximum, or whose limit is 0, is not counted as full. Teams should keep working in all three cases.

In Team, goToBase passes whatever main.getFile(name).getLocation() returns straight to player.teleport. The location file is being changed so that it returns null when no base is stored or a key is missing. I need to check for null and simply leave the player where they are. memberJoined and memberLeft call getServer().getPlayer(member).sendMessage for every key in members. getPlayer returns null for anyone offline, so one offline member makes the whole notification throw. I'll skip null players rather than removing them from the team, because offline members are still members.

isFull only returns true when members.size() equals settings.maxTeamSize() exactly. A team that somehow got past the limit, or any non-empty team when the limit is 0 (the value getInt gives for an absent key), never counts as full. Using >= fixes both. The empty-team early return stays, so an empty team is never full.

Tests should cover: a spawn command with no base set does nothing, a join or leave notification while another member is offline does not throw, and a team at or over the limit is treated as full.